When an article page asks the app for the device's location through the AndroidJS bridge's startLocation call, it gets an empty or stale answer. The call starts a location request but replies at once, before any fix arrives. A page that asks once therefore never learns where the user is. When the user has accepted the privacy terms, startLocation should answer with the location produced by that same request: the place name and coordinates. It should not hang forever if no fix comes or permission is refused. Pages rely on the returned string, so that contract must stay.

In NormalNewsActivity, the JavaScript-facing startLocation method first checks that PersonInfoManager reports the agreement state as "1". It then posts a Runnable to the UI thread. That Runnable asks for location permission and, if it is granted, starts LocationManager. The location callback either fills in the result or shows the "定位失败，请重新定位" toast and stops locating. The method does not wait for any of this. It falls straight through to its return, which probably hands back the locationForH5 field. On a first call that field is still "", and on later calls it holds the previous fix. The page is always one request behind.

The cause is that the bridge method is synchronous from the page's point of view, while the work it starts is asynchronous on the UI thread. I could change the contract so the app pushes the result into the page with evaluateJavascript once it arrives. That would break every page that already reads the return value of startLocation. I would rather keep the string return and have the bridge thread wait. Bridge calls run on a WebView thread of their own, not the UI thread, so blocking there does not stall the Runnable it is waiting for.

My plan is a CountDownLatch created per call. The location callback counts it down after handling both success and failure. The permission branch counts it down when permission is not granted. After posting the Runnable, the bridge thread awaits the latch for at most 10 seconds and then returns. If the wait is interrupted, it returns whatever value is there. locationForH5 is written on the UI thread and read on the bridge thread, so I make it volatile to guarantee the reader sees the fresh value.

Edge cases need care. Every path through the permission and location callbacks must release the latch, or the page stalls for the full 10 seconds. That covers a granted fix, a failed fix, and a refused permission whether or not the rationale should be shown. The timeout is the backstop if no callback ever fires. The branch where the agreement state is not "1" gets no latch and is left as it is. If startLocation were ever invoked on the UI thread, it would wait out the full timeout, because the posted work could not run. That is worth keeping in mind, but it is not how the WebView calls it.

The test should mirror a device as closely as Robolectric allows. It needs the agreement flag stored through SPUtils under SpConstants.KEY_AGREEMENT_STATE, with both location permissions granted. It needs the network provider enabled with a simulated fix at 28.19, 112.98. Robolectric's Geocoder knows no addresses, so a shadow Geocoder reports 湖南省, 长沙市 and a street for any coordinates. The test opens an article from the feed and fetches the AndroidJS interface from the shadow WebView. It then invokes startLocation by reflection on a separate thread that has prepared a Looper, and waits with AppRunner.waitUntil until that thread finishes. waitUntil probably keeps the main looper turning so the UI work can run meanwhile.

The assertion should state that the answer to this very call contains "湖南省长沙市" and "28.19". The first call must carry the fresh fix, not an empty string. The agreement flag must be removed in a finally block so later tests do not inherit it.